The main activity tests only cover the normal start, where the consent banner is accepted and the main screen with its player and tabs comes up. The other ways a start can end have no coverage: no network at start, a content server that serves an empty tab navigation, and a remote config asking for a newer app version. Each should show its own screen (no internet, error, force update) in place of the main screen, with no tabs built. Tests are wanted that pin these outcomes so a change to start-up routing cannot quietly break them.

Today the test class has one way to bring the app up: `launch` builds `MainActivity` through Robolectric, tracks it with `ScreenHost`, optionally accepts the consent banner, and then polls until `MainActivity.playerFragmentReady` and `navigationReady` are true. `until` always idles the main looper for 50 ms per round. That suits the normal path, but every test assumes the start ends on the main screen. A start that ends elsewhere would simply time out.

The failure starts need a bare start with no waiting for the main screen. I will split out `start(intent)`, which only builds, sets up and tracks the activity, and have `launch` call it and keep its consent and main-screen waits. To see which screen a start ends on, I can read the current destination of the nav controller behind the fragment tagged "startup" and compare its id with `noInternetScreenFragment`, `errorScreenFragment` or `forceUpdateFragment`. A matching destination alone does not prove the main screen stayed away, so the shared assertion also requires the bottom navigation menu to have no items.

No network is the simplest case. Setting the shadow `ConnectivityManager`'s active network info to null before `start()` should be enough. An empty navigation is harder, because the app probably fetches its configuration while the application is created, before the test body runs. I will mark that test `@LazyApplication(ON)` so the application is only created once it is first touched. In the test I read `ContentServer.DEFAULT_DATA`, replace the first collection's "navigations" with an empty array, write it to a temp file, and restart `server` on the same ports, 8080 and 8081, with delay 300. I want to check that nothing in the body touches the app before `start()`, or the lazy load gains nothing. The normal server must come back in a `finally`, so later tests are unaffected whether or not the assertion holds.

For force update I will not stand up a config backend. I will wait until `AppXApp.startupManager.isStartupCompleted()` so the app's own fetch cannot overwrite my value, then set the private `forceUpdate` field on `AppXApp.appXRemoteConfig` by reflection to a `ForceUpdate("8.2.0", ...)`. I still need to confirm that "8.2.0" is higher than the build's version name, or the screen will not trigger. This wait should not idle the main looper. Running queued main-thread work could let startup go further than I want before the field is set, so `until` gets an `idle` flag that defaults to true and only sleeps when false. Existing callers keep their behaviour.

Some other details matter. None of these tests accepts consent. The banner may or may not appear over a failure screen, but since the assertion only reads the startup nav graph and the menu, it should not care. `R` comes from the `radio538` package while the tests live under `radio10gold`, so I need to check those ids resolve there. The parsing uses Gson's `JsonParser` and `JsonArray`, and the file work uses `java.nio.file.Files`.

Together the tests should fix, for each failing start, the exact destination the startup host settles on and that the bottom navigation stays empty. The wait message names the screen by its resource entry name, so a timeout says which start screen never appeared.